The consult network tasks are still built on the old networking base. They import the callback from the com.library package and extend MBaseRequest, using its hook and callback method names. The shared base library has moved NetCallback to com.base.net.callback, and the modulebase request base class and its overridable methods have been renamed. Until ConsultBusinessTask and its sibling consult tasks follow the new API, the module will not compile against the updated base. Error codes and returned payloads must not change in the process.

ConsultBusinessTask extends MBaseRequest and imports NetCallback from com.library.net.callback. It builds a ConsultBusinessReq in initReq and registers it with setReq. It sends the call in requestData and enqueues a RetrofitCallback. That callback overrides getErrorWhat to pass a fixed 601 to the parent, and overrides getObject only to delegate to super. The base layer now calls its request class BaseRetrofitRequest, takes the request through setRequest, and expects initRequest and request(Retrofit, String) as hooks. RetrofitCallback's hooks are now getFailedWhat and getResult. Since these are renames, the old overrides would either fail to compile under @Override or simply never be called.

I'm going with a mechanical rename across every consult task: ConsultBusinessTask, SysCommentTask, ConsultDetailsTask, PatientCommentTask and DictionaryTask, plus probably other tasks in the module. I could add a deprecated adapter class under the old names, but that keeps two APIs alive and hides the migration, so I won't. Behaviour has to stay identical. ConsultBusinessTask keeps passing 601 and the tag into the callback, and getResult still defers to super. The sibling tasks keep their own codes, such as 6301, 301, 8031 and 97247. They also keep their payload choices: obj in some, list in DictionaryTask. PatientCommentTask and DictionaryTask reuse an existing request object when one is already there, and that stays. Their comments still mention initReq, and I'll probably update those wording-wise.

Callers that construct these tasks through NetCallback need to resolve the new package too, so the other import sites still need a look. A test should check that a failed ConsultBusinessTask call still reports 601, and that a successful one delivers the same result object it did before.